Adding a media object or an image object to a section that has no paragraph yet fails with a NullPointerException. Anchors and lists already start a paragraph on their own when needed. Media and images should do the same, so callers don't have to add a paragraph first.

In SectionWrapper, addMediaObject and addImageObject both delegate straight to this.paragraphWrapper. A comment on addMediaObject even notes that, unlike anchors and lists, it does not create a paragraph, so a paragraph must already exist or the call throws. That field is null until a paragraph has been added. Fresh sections, where an image or media object is the first content, therefore crash. addImageObject has no comment at all, but it has the same problem.

The fix is to guard both methods: if paragraphWrapper is null, call addParagraph() and then delegate as before. This matches what the comment says anchors and lists already do. It is better than making every caller add a paragraph first. When a paragraph already exists, nothing changes, because the new content still goes into the current paragraph. I am relying on addParagraph() setting paragraphWrapper, which is probably its job, but I still need to check that. Tests should cover adding an image or media object to an empty section, checking that there is no exception and that exactly one paragraph is created. They should also cover adding one after an existing paragraph, checking it reuses that paragraph.